On the multiple-line activation success screen, the copy option on an activated supplementary line does nothing. The main line's number can already be copied from its row. Supplementary lines should behave the same way and hand their own assigned number to the screen, so users can grab each new line's number without retyping it.

The adapter's rows route option taps through OptionClickListener. Its kind 4 invokes a callback with the row's entry. Nothing in this file answers that call for an activated supplementary line. ItemClickListener2's case 23 already handles the line's own number, so only the supplementary row is missing.

I'd rather not write an inline lambda in the bind code. Instead I'll add a small class in the same style as the other holder helpers. It implements (Any?) -> Unit, which is the shape OptionClickListener expects, and holds the adapter and a kind. Kind 21 casts adapter.host to MultipleLineActivationSuccessActivity and passes the SupplementaryDto's assignedMsisdn to showError. That mirrors what I take case 23 to do, probably reusing the same message path.

The casts assume kind 21 is only wired on that activity and only for SupplementaryDto rows. Any other host or item would throw, so I still need to check where the adapter binds that row. I also need to check whether showError tolerates a null assignedMsisdn. The bind code for the supplementary row still has to create this callback with kind 21.

A test should tap a supplementary row's option and check that showError receives exactly that row's assignedMsisdn. It should also confirm that the main line's case 23 is unaffected.